On the home page news list, once a row has been used for a news item with no image, that recycled row never shows an image again, even when the next item bound to it has an image URL. Later items lose their pictures depending on scroll order. Each row should show its own item's image.

In HomeNewsAdapter's bind, all handling of iv_news_image is wrapped in a check that the view is currently VISIBLE. When an item's getImageUrl() is empty, the inner branch sets the view to GONE. When the holder is later reused for an item that does have a URL, the guard sees GONE and skips the whole block. The view stays hidden and nothing loads. The state left by the previous item decides the outcome, not the new item's data.

The minimal fix is to widen the guard so the block also runs when the new item has a non-empty image URL. The existing inner branches then set the view visible and load the image. When both the holder is GONE and the new URL is empty, skipping is harmless, because the view is already GONE. The inner code stays as it is. A test should create one holder, bind it first to a news item without an image and assert GONE, then bind it to an item with an image and assert VISIBLE.